The adapter class behind the category row of the editor panels (elements, frames, splash colours) has a name that suggests a text colour picker. The font grid's adapter has a name that suggests a size-change callback. Anyone reading the logo editor activity or the panel adapter tests gets the wrong idea of what each one does. The nested listener the activity implements to apply a font carries the same misleading name. Both classes should get names that say what they are, and nothing about panel or font behaviour should change.

Right now `TextColorSelector` is the adapter for the category row of an editor panel. It shows one icon per category, selects the first at start, and reports the tapped position through a lambda. The activity builds it three times in its sticker-loading path: for sticker elements, for frames and for splash colours. `OnSizeChangeListener` is the font grid. Each cell draws a sample in its font, taken either from an asset path containing "Fonts/" or from a file in the shared template folder, and the selected cell is highlighted. It also declares a nested `Listener` with `applyFont(position)`, which `LogoParamsActivity` implements and names in its class header. Neither name matches what the class does, and the second one is especially bad because it reads like an interface.

I'm going with a plain rename: `TextColorSelector` becomes `PanelCategoryAdapter` and `OnSizeChangeListener` becomes `FontAdapter`. Each file moves so its name matches its class. The code also suggests a cheaper route. There is already a file of typealiases that maps the old classes onto other names (`FrameTemplateAdapter`, `AlignSelector` and `RotateSelector`). I could add one more alias with a sensible name and leave the classes alone. That would stack a fourth name on top of misleading ones, though, and the nested `Listener` and holder types would still be spelled with the old prefix. Renaming the classes themselves and pointing the existing aliases at the new names keeps those aliases working for the code that uses them. For example, `activeFramesAdapter` is declared as a `FrameTemplateAdapter`.

In the activity, the import lines and the implemented interface in the class header change to `FontAdapter.Listener`. The field types change too: `elementAdapter`, `textSelector`, `sizeChangeListener` and `sizeChangeAdapter`. So do the constructor calls for the three category rows and the font adapter built in `onPostExecute`. I'm leaving the field names as they are for now so the change stays narrowly a type rename. Inside the two moved classes, the self-references in the `RecyclerView.Adapter` supertype (`CategoryHolder`, `FontHolder`) have to follow the new class names.

One edge case needs care. `FontAdapter`'s third constructor parameter defaults to `context as Listener`, and the activity calls it with only two arguments. That works only while the activity really implements the renamed nested interface. If I update the constructor call but not the class header, the build fails at compile time, because the header still names a type that no longer exists. The `applyFont` override itself keeps its signature, so nothing else in the activity has to move for it. The class also reads the `shared_template_path` preference, and that key is untouched by the rename.

Beyond the activity, the aliases file and the test, I still need a project-wide search for any other references to the old names. That covers other activities or fragments, XML tools attributes, and proguard/keep rules that might name the classes by their fully qualified names. Anything keyed by class name would break silently.

`PanelAdapterTest` should keep pinning the behaviour, with only the type names changed. For the category adapter, a tap moves the visible selection marker and reports the tapped position, and refresh returns the selection to the first row. For the font adapter, with `shared_template_path` set, the cell whose file path matches the template font is highlighted, and a tap calls `applyFont` with that position through an explicitly passed `FontAdapter.Listener`. It would be worth the test also building a `FontAdapter` with the default listener on a host that implements the interface, so the cast path is covered.